When the page calls the downloadAPK bridge handler with an explicit JSON null for "url" or "name", the handler fails on conversion and the page gets no usable answer. A null should count as missing, so the page receives the same "url错误" error it already gets for an empty url.

The downloadAPK handler reads fields with data?.get("url")?.asString. A missing key gives a Kotlin null, and the safe call handles that. An explicit JSON null is different. Gson hands back a JsonNull element, not a Kotlin null, so calling asString on it throws. That throw happens before FileDownloadManager.downloadAPK is ever called, so the promise chain's catched never runs and the callback probably never fires. The page then waits forever instead of getting an error.

I'll add a small private helper, text(JsonElement?). It treats an absent element or a JsonNull the same way and returns null, otherwise the string. I'll use it for both url and name. That lets downloadAPK's existing null and empty url handling produce "url错误", with no special case in the handler. The helper keeps the two fields consistent and gives any future field the same rule.

A test should send {"url":null,"name":null} through the bridge and expect {"error":"url错误"}, next to the existing empty-url case.